The GameController interface carries a second layer of default methods (loadVideo, showCard, openPolicy, getNow and so on) that only forward to the real abstract methods. This doubles the API surface and hides which call actually runs. Callers should use the real methods directly, and the duplicate aliases should go away.

Right now GameController declares abstract methods such as isBlocked, isInRange, selectIndex, setLevel, isAvailable, onTick, canPlace, setEnabled, getTimestamp, checkFlag, clearSelection, begin, setText, finish, fillRange and pause. On top of them sit default aliases that each forward to one of those methods. Some pairs are confusing. setBarVisible and setInputEnabled both end up in setEnabled. open and openPolicy both end up in pause, and open carries a doc comment about the privacy policy. A reader cannot tell what a call does without tracing the alias. So I'll delete all of these defaults and leave the abstract methods unchanged.

Every caller has to move to the target names. That covers TagHelper's ad loading, SettingsPage's config flag and policy button, RatingPage's feedback, and the GameSdkImpl test. I still need to check any other implementers or callers, including any use of purchase, clearState or open. Because each alias did nothing but forward, the behaviour stays the same, so the existing tests should pass with only their call names changed. They still need to cover card caching, the banner log order, the intents and the timestamp.